A delayed interaction should still be saved when its site key, thinstance or touchpoint is not known yet, and the missing values should be filled in later. Today the entity conversion demands all three, so such interactions cannot be persisted.

Right now `toEntity` takes non-null `Thinstance`, `Touchpoint` and `SiteKey`. The data source's `updatePlaceHolders` is moving to nullable versions of the same three values, so the save path should accept them as nullable too. Forcing them non-null at the call site, with `!!` or an early return, would either crash or drop the interaction before it is stored. That defeats saving it now and patching it later. The body of `toEntity` still needs a look, since its comment about a non-empty site suggests it branches on these values and has to treat null explicitly.

The failure summary uses `runCatchingOrNull` to skip messages that fail `String.format`. Switching to the standard `runCatching { … }.getOrNull()` keeps that behaviour: a bad format yields null, and `mapNotNull` drops it, as it does a null message. Tests should cover an entity built with each value null, and a summary that leaves out an unformattable message while keeping the rest.